Calling putAsync several times in quick succession can leave an older list of blocked users saved instead of the newest one, because the background writes can finish in any order. The most recent call's list should always be the one stored.

Right now putAsync launches a coroutine on GlobalScope with Dispatchers.Default for every call. Each coroutine serialises the ids and writes them under "users" with a blocking commit. Dispatchers.Default is a multi-threaded pool, so two quick calls can run on different threads at once. Whichever commit lands last wins, and that is not necessarily the one from the latest call. A stale list of blocked users can then persist.

I'll give the class a private dispatcher built from Dispatchers.Default.limitedParallelism(1). That way only one write runs at a time, and the writes should run in the order they were launched. It still keeps the work off the calling thread and reuses the shared pool, so no dedicated thread is needed. Wrapping the body in a Mutex wouldn't guarantee the order in which the coroutines reach it. Switching to apply is a different change from the one I want. A test should call putAsync rapidly with different lists, wait for the writes to finish, and check that the list read back matches the last call.